When the Google calendar provider loads calendars and events, it keeps the query results as nullable cursors. That forces null handling through the reading code and can hide a missing result. The cursors should be treated as always present so the reading code stays plain.

Right now both the calendar query on CalendarContract.Calendars.CONTENT_URI and the instances query built from the date range are stored in variables typed Cursor?. Everything that reads them probably has to use safe calls or explicit checks, and a null result would likely just skip work without any signal. I want calendarCursor and eventCursor typed as non-null Cursor. If the resolver ever returns null, that then fails at the assignment instead of further down. The existing comment already says a missing permission shows up as a SecurityException inside the try, not as a null cursor.

Declaring these as Cursor only compiles if the query's return type lets Kotlin accept a non-null type, so the build setup still needs a look. Once the types change, the later safe calls on these cursors become redundant and should be simplified. I also need to check what the surrounding try catches. If a null result should still fall back to an empty list, that catch may need to cover the failure as well. A test should pin down two things: calendars and events read correctly from a populated cursor, and missing calendar permission still yields an empty list.